Many device settings screens each keep their own flag, saved in onSaveInstanceState and read back in onCreate, so that a result they have already set gets set again after the activity is recreated. The same bookkeeping is copied across many activities, and it is easy to get wrong or forget in a new screen. The result should survive recreation in one shared place, with each screen only saying what result it returns.

Today returnMenuResult builds an Intent holding the menu as JSON, calls setResult(RESULT_OK, intent) and sets resultReturned. onSaveInstanceState writes that flag under the key "resultReturned". On recreation, onCreate reads the flag back and calls returnMenuResult again, straight after parsing menu. The reason is that the Activity does not keep the result set by setResult when it is recreated. The same pattern appears in MstarAdasSettingActivity, SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity and others. Some of them save the flag even when the menu itself is not saved.

Every one of these extends BaseDeviceActivity, so I'll move the job there as setKeptResult(resultCode, data). The base class stores the code and the Intent, saves them in its own onSaveInstanceState and sets the result again when it is recreated. Each screen then drops its field, the extra bundle key and the restore branch in onCreate, and only calls setKeptResult. The base class has to handle a null data Intent, and it must reapply the result even if a subclass never touches the bundle. A test should recreate the activity after a result is set and check that the caller still gets RESULT_OK with the same "menu" extra. A second test should check that no result is set when none was set before.